Unloading one smart card's PKCS#11 library currently drops every loaded library from the shared PKCS11 module registry. Users with more than one token driver lose the others. Unloading a card should remove only that card's library and keep the rest usable.

In the applet, the cleanup path that runs after unloading clears the entire PKCS11 moduleMap before nulling its local reference. That static map holds every library loaded through PKCS11.getInstance. So unloading one card also throws away the entries for the other drivers, such as the AKIS library, and the next call to those has to reload them or fails. The fix is to stop clearing the shared map there and only drop the local reference. The specific library, and only that one, should be removed from the map, which SmartCardInfo.unloadCard probably already does or needs to do. I still need to check that.

The test I want loads two libraries via getInstance, the test LIB and the AKIS .so. It then calls new SmartCardInfo(0, LIB).unloadCard() and reads moduleMap through reflection. It should assert that LIB is gone and that the AKIS path is still there. This covers the regression directly and depends on both libraries being present on the test machine.